The form-submission error listeners, starting with the pension one, implement an interface with unclear single-letter names (`d.c.b.p.a_2`, method `a`, error type `d.c.b.t`) and import `AppUtils` from a package that is being retired. They should use the ordinary Volley error-listener API and the current utility location so the code reads clearly and compiles with the rest of the networking code.

Right now `PensionErrorListener` implements `d.c.b.p.a_2`, overriding `a(d.c.b.t error)`. On failure it closes the progress dialog through `AppUtils.dismissProgress()` and prints the stack trace, so the user sees no message. The same shape repeats in the SWPC, CC house, Spandana and village secretariats listeners, and the matching submit requests extend `h_2` and override `i()` for their params. The request classes are moving to `StringRequest` with `getParams()`, taking `Response.Listener` and `Response.ErrorListener`. So the listeners have to implement `Response.ErrorListener` with `onErrorResponse(VolleyError)`, or the constructors will no longer accept them.

I'm renaming the types and methods only and leaving the body as it is: dismiss, then log. Whether failures should surface a message is a separate decision. The `AppUtils` import moves to `app.lansatro.util`, and I should check that `dismissProgress` exists there. A test should check that triggering `onErrorResponse` closes the dialog and does not throw.